The view-binding classes for the list holders call into a helper with unclear names: `butterknife.a.a_2`, methods `a` and `b`. This makes them hard to read and ties them to an entry point that the Butter Knife library doesn't document. The bindings should call the library's public helper under its real names, so the code is readable and builds against the current dependency. The bound views must stay the same.

Right now `SearchAdapter$DataValueHolder_ViewBinding` gets `phraseImage`, `phraseText` and `categoryText` by calling `a_2.b` with the source view, an id, a field description string and an expected class. `a_2.b` works as the typed "required view" lookup. `a_2.a`, used elsewhere for plain `View` fields such as `cardView` and `mainContentView`, is the untyped one. The obvious replacements are `Utils.findRequiredViewAsType` for `b` and `Utils.findRequiredView` for `a`. I'm not writing my own `findViewById` casts, because these helpers produce the failure messages that use the "field 'x'" strings.

The ids, descriptions and target classes stay exactly as they are. I also keep the comment about `main_title_text` versus the `sub_title` ids. The same swap has to happen in every `_ViewBinding` class that imports `a_2`, and I need to check the rest of the project for leftover references. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type.